The preferences factory in the DI package relies on unclear types: it implements and takes inputs as `km.a_2`, and it null-checks through `dk.b_2.c`. That makes it hard to read and hard to keep in line with the other factories in app.di, which are getting the same cleanup. It should use the standard Dagger factory, provider and null-check types, with a readable failure message when a provides method returns null.

PreferencesFactory currently implements the raw `km.a_2` interface, with no type argument for what it produces. It holds its `Context` and `SharedPreferences` inputs as `km.a_2` fields. In `providePreferences` it wraps `module.provideDefaultPreferences(context, sharedPreferences)` in `dk.b_2.c(...)`, which is probably a not-null check, though the name doesn't say so. I plan to express each of these with the types they stand for. The class will implement `Factory<DevicePreferences>`. The constructor, the fields and the static `create` will take `javax.inject.Provider`. The null guard becomes `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

I'm keeping the class shape as it is: the same fields, the same constructor order and the same static helpers. That way callers such as the component only need their argument types updated, not a new wiring scheme. SettingsFactory, PushPreferencesFactory and AnalyticsFactory get the same treatment, and the component has to switch its provider fields to `Provider`. Any other place that still passes a `km.a_2` to `create` will need a look. I haven't checked whether `dk.b_2.c` carries the same message text. A test should assert two things: `providePreferences` returns the module's `DevicePreferences` unchanged, and it throws a NullPointerException carrying that message when the module returns null.